The background message fetch worker still uses the old invite-based session check and the old data-layer names. Sessions are now login-based, and the message entity, the result wrapper and the database accessor have new shapes. Today the worker is out of step with them. It should only fetch when a user is logged in. It should also keep storing, then acknowledging, messages the same way as before.

Right now MsgFetchWorker.doWork returns failure early when UserPrefs.invite is null. It treats the isSuccess of the result as a property. It builds each MsgEntity from content, status and addedTime, and it inserts through AppDatabase.instance. The rest of the app is moving to a login model, where the login view model saves the login into UserPrefs and the settings screen clears UserPrefs. Result checks now call isSuccess() as a function everywhere, and the database is reached through AppDatabase.database. So the worker has to follow. The guard becomes UserPrefs.isLoggedIn, and the entity fields are renamed to body, read and date. I map them one to one from message, a constant 0 and createdTime, so the stored values stay the same.

I keep the early guard before any network call, so the lazy api is never resolved for a logged-out user. I update the comments to say login and read 0 instead of invite and status 0. The order stays the same: store first, then acknowledge by the joined ids. A test should check three things. A logged-out user gets failure with no api access. An empty list gives success with no insert or ack. A failed insert means nothing is acknowledged.